When a song fails to load, whether through a dropped connection mid-download or a data-source failure, the player gets stuck. The track keeps showing as loading, and tapping it again does not retry. Shuffle never picks the last track in a tab. The notification's "next" and favourite buttons carry the "stop" label, so accessibility services announce the wrong action. The player is also not released when the service goes away. A failed track should return to a normal, tappable state that loads it again on the next tap. Shuffle should be able to pick any track, and each notification button should carry its own label.

Today the play handler in MusicService handles an IOException from startNewSong in three places: a different track, the same track not yet prepared, and the fallback branch. Each one sets currentItem.isLoading and soundLoading to true. That is the reverse of what a failure means. The item stays flagged as loading with nothing in flight, so the UI keeps a spinner and later taps probably treat the track as busy. In the same-item branch it is worse. After the catch, control falls through to player.start() on a player that never prepared.

Failures can also arrive through the player's error callback. That callback clears soundLoading and currentItem.isLoading, hides the bottom panel and refreshes the tab. It leaves playerIsPrepared as it was and does not reset the MediaPlayer. If the error comes after preparation, for example when the stream is cut after its first bytes, playerIsPrepared probably remains true. The next tap on the same item then takes the "already prepared" path and calls start() on an errored player instead of loading the track again.

My fix is to make failure mean "not prepared". In every IOException catch I set playerIsPrepared to false and leave the loading flags alone. In the same-item branch I return right after the catch so player.start() is never reached. In the error callback I set playerIsPrepared to false and call mp.reset(), so the player goes back to an idle state and the next tap goes through startNewSong. I considered setting isLoading to false in the catches as well. I need to check what startNewSong has already set by the time it throws, since that decides whether the item can be left showing as loading. Resetting in the error callback is better than releasing there, because the same player instance is reused. Releasing belongs in a new onDestroy, which frees the player before super.onDestroy().

Shuffle uses nextInt(size - 1), which returns 0..size-2, so the last index is never chosen. With a single track, nextInt(0) throws and the catch falls back to currentPos++. Changing the bound to nextInt(size) covers every index, and a one-track tab now picks 0 without throwing. The catch still runs for an empty list. The single redraw on a repeat stays as it is, so the same track can still come back, and the comment needs to say that.

In the notification, the next actions in both the playing and paused layouts, and the favourite action, all use R.string.action_stop as their title. I'll use R.string.next for the next button and R.string.tab_favorites for the favourite button, after confirming both resources exist. The action order that the compact view indices depend on stays the same. Outside this file, BottomPanelController.onSearchTabUpdate reads currentItem.isSearchResult with no null guard and needs one for the case where no song has been shown yet. The test host also needs a song server that cuts every connection after a short chunked answer.

The test should play a track against that cutting server and let the error surface. It should then check that the item is no longer marked loading and that a second tap on the same track starts a new load instead of calling start() on a dead player. Separately, it should pin that shuffle over a small tab can reach the last index, that a one-track tab does not throw, and that the next and favourite notification actions carry their own titles rather than the stop label.